The rule generator decides whether a target variable is string or numeric by comparing its storage type against the bare literals 1 and 0. Those numbers only make sense through a nearby comment. Anyone changing how storage types are encoded would have to hunt these spots down by hand. The checks should use the storage-type meaning defined on the variable model, so the intent reads directly and stays tied to that one definition. Generated rule output must stay exactly the same.

Today `RuleGenerator` sets `isStringTarget` from `tgtStorage == 1 ? true : false`. Later, inside the loop over a node's values, it tests `tgtStorage == 0` to match a numeric dominant value against `getDoubleValue()`. It then tests `tgtStorage == 1` to decide whether to wrap `nodeValue` in quotes. The only thing explaining that 1 means string and 0 means numeric is a comment. I want these comparisons to use named storage-type constants on `IVariable`. That is the model interface the storage type belongs to, rather than a local constant in this class. Otherwise a second definition could drift from the model. Defining or confirming those constants on `IVariable` is probably part of the same work, and I still need to check that they hold the same values as the literals, so behaviour does not shift. While I'm here, the ternary becomes a plain boolean comparison. The redundant `(Double)` cast on `valueProbability` goes too, since `new Double(...)` already has that type.

One edge case is a storage value that is neither string nor numeric. In that case neither branch of the match condition fires, and that stays the same, so I am not adding new handling. A test should run rule generation for one string target and one numeric target. It should confirm that string values come out quoted, numeric values come out unquoted, and the category percent is still stored as a fraction, for example 75 becoming 0.75.